Every network poster keeps its callback in a public field with a numbered name such as callback29, callback30 or callback39. Each class uses a different number, so the names tell a reader nothing and make the posters awkward to read side by side. The field should carry one plain, consistent name in every poster. Behaviour must stay exactly the same.

In ModifyPasswdPoster the NetCallback handed to post() is stored in the public field callback29. The response handler then calls onResponse on it in both branches: on success, after it writes the timestamp into the user info DAO, and on failure. The number on the field seems to carry no meaning. The sibling posters (ModifyNickname, Register, Suggestion, SyncAttention, the video posters, UserHome) do the same thing, each with its own number. So I am renaming the field to callback in all of them together rather than in one class alone. I am not moving it into BaseNetPoster, because each class would still have to be checked for clashes with the base, and a rename alone keeps the change small and mechanical.

The field is public, so code outside these classes might read callbackNN directly. I still need to search for such uses and update them, or the build breaks. In UserHomePoster the parameter of post() is also named callback, so the assignment there has to be this.callback = callback. Otherwise the parameter just assigns to itself and the field stays null. No new test is needed beyond compiling and checking that onResponse still fires.